The interactive driver that boots the app in Robolectric and reads commands from stdin cannot get through several screens a person uses. It has no way to join the relay's Wi-Fi, so screens that ask the system for a network wait forever. Items in lists and spinner-style popups cannot be chosen, because a click on their text never reaches the list. There is also no finger for the map: you cannot tap at a point or drag. I want the driver to cover these steps so that firmware, relay and map flows can be walked by hand, the way they are on a phone.

Today the driver's command loop knows click, type, back, screen, shot, wait and quit. Each wait idles the main looper in steps and follows any activities that were started. The view lookup collects roots from the dialogs and the top activity's decor view. The click walks up from the found view to the first clickable ancestor and performs its click. None of this touches connectivity, popup windows, adapter views or raw touch events.

The relay and firmware screens request a network through ConnectivityManager and wait for onAvailable. Under Robolectric, nothing answers that request, so the flow stalls. The neighbouring tests work around it by walking shadowOf(cm).getNetworkCallbacks() and calling onAvailable with ShadowNetwork.newInstance(3). I'll do the same in the driver, behind a "wifi <ssid>" command. That command enables Wi-Fi on the WifiManager shadow and sets connection info whose SSID is quoted, as Android reports it, so screens that read the SSID see the relay's name. The callbacks can be registered at any time, not only right after joining. So the answering has to happen inside the idle loop on every step, and only once Wi-Fi has been joined. Each callback should be told once. Calling onAvailable again on every step would make screens reconnect repeatedly, so I keep a set of callbacks already answered. I iterate over a copy of the shadow's list, because a callback may register or unregister others while it is being told.

List items are the second gap. When the visible text sits inside a row of a ListView or similar, climbing to a clickable parent does not fire the row's OnItemClickListener. Row clicks go through AdapterView.performItemClick. So before the usual climb, I walk up the parents. If one of them is an AdapterView, I take the direct child's position with getPositionForView and call performItemClick with that position and its item id, then report which item was clicked. Spinner-style dropdowns and other menus are often PopupWindows, not dialogs, so their content is never among the roots. I add the application shadow's latest popup window when it is showing and has a content view. I put its root view first, so it wins over the activity beneath it, the same way dialogs are placed ahead.

For the map I need real touch events, not performClick. "tap <id> <x> <y>" sends a DOWN and then an UP at that point in view coordinates. "drag <id> <dx> <dy>" starts at the view's middle, sends ten MOVE events spaced along the path, and ends with an UP at the offset point. The event times increase so gesture detectors see plausible timing. The command line already splits into a command, an id and the rest, so I split the remaining part on whitespace for the two numbers. A missing view prints the same "no visible view" message that click and type use.

Edge cases to watch: "wifi" before any request exists should simply take effect on the next wait. A popup that was dismissed must not be searched, which is why I check isShowing. An item click on a view whose position cannot be found would probably give an invalid position; I'll accept that for now.

The class comment's command list needs the three new commands. A test worth having would join Wi-Fi, wait, and check that a screen's registered callback got exactly one onAvailable. Another would click an item in a popup list and assert that the item listener fired, and a third would drag the map and check that it panned.